The edit-series detail section no longer lines up with the shared design-system components. Its two labeled text fields (series name and description) still pass arguments under names the labeled text field no longer accepts, including a mandatory flag. Its background still reads a palette entry that is being replaced. The section should build against the current component and palette APIs again. The series name and description fields should behave as they do today: same length limits, label style, placeholder, IME actions, padding and background placement.

Right now `EditSeriesDetailSection` wraps a `Column` whose background comes from `LocalColorPalette.current.fill.background`. The background is applied before the 16dp top padding so the gap is painted too. It then renders two `LabeledOnTopTextField`s. The name field is capped at 30 characters with ImeAction.Next, calling `onSeriesTitleKeyboardDone`. The description field is capped at 100, padded 20dp from the top, with ImeAction.Done calling `onSeriesDescriptionKeyboardDone`. Both are called with `placeHolder`, `value`, `onValueChange`, `labelTextStyle`, `isMandatory`, `keyboardOptions` and `keyboardActions`. The labeled text field's parameters now follow the names the profile-settings introduction field is also switching to: `textFieldPlaceHolder`, `inputValue` and `onTextChange`. Those old argument names no longer match.

I'll rename arguments only and keep every value the same. That means `textFieldPlaceHolder`, `inputValue`, `onTextChange`, `style` for the subHeader typography, and `options`/`actions` for the keyboard configuration. I'll drop `isMandatory` entirely, since the field apparently no longer takes it. Before treating that as harmless, I need to check whether a required marker used to be drawn next to the label. If so, that visual cue disappears, and it is the one real behaviour difference. For the background I'll switch to `background.default` and keep the background-before-padding order, so the top gap still takes the colour. I won't wrap the old component or add adapter parameters. The rest of the codebase is moving to the new names too, and a shim would only delay that.

The caller in `EditSeriesScreen` also needs updating, because the section's own parameters (`seriesTitleInputValue`, `checked`, `onCheckedChange`, `onSeriesNameChange`) differ from what it passes. A screenshot or UI test should pin down the 30/100 length limits, Next moving focus from name to description, Done firing the description callback, and the background colour covering the top gap.